Our shared helpers now expose the Android context, remote config, app data, current time and application instance as Kotlin properties rather than getter methods. The payment arrangement term bottom sheet view model, and other view models such as the CyneVia sheet, meter readings and payment advice screens, still call the old getter forms. They need to read the new properties instead so the project compiles. The term sheet must fill the same title, amount, date, payment mark, message and remote-config warning as it does today.

TermBottomSheetViewModel reads the context in two places. It builds dateFormatter with LocaleAwarePatternDateFormat.withFormat and the "D MMMM YYYY" pattern. In init it resolves the title string and the iDEAL and direct-debit message strings. It also reads the warning text through getRemoteConfig() with RemoteConfigKey.PAYMENT_ARRANGEMENT_TEXT. The other view models show the same kind of move: getContext() becomes context, getData becomes the data extension property, getAppConfiguration becomes appConfiguration, getInstance() becomes instance, and getCurrentTimeMillis() becomes currentTimeMillis. So the context provider and the remote config accessor are probably now Kotlin properties, and the getter-style calls no longer resolve from Kotlin.

The fix is to use property access: contextProvider.context and remoteConfig. I am not adding compatibility getters or @JvmName shims to keep the old names. That would leave two spellings for the same thing, and the rest of the codebase is already moving to property syntax. I still need to check that remoteConfig resolves in this file through the right import or member, because I don't know where getRemoteConfig() came from here. Other callers of these accessors elsewhere in the project need the same update, and a project-wide search for the old getter names should find them.

Nothing about behaviour should change. The iDEAL branch sets its message first. The direct-debit check runs after it, so when both are true the direct-debit text still replaces the iDEAL one. setIdealAvailability and the two-day cut-off logic are untouched. A test should cover init with a fake context provider and remote config. It should check the formatted title, the amount and date strings, the warning taken from the PAYMENT_ARRANGEMENT_TEXT key, and the message and messageVisible for ideal only, direct debit only, and both set.